Stopping the phone's remote-operator service does not fully shut it down. It keeps its battery broadcast receiver registered, it keeps its beep sounds, and a vehicle device may still be able to link to it afterwards. A stopped service should receive no broadcasts and accept no Bluetooth links. A running service that starts listening again, for example after another device leaves, should still let a known device reconnect.

Today `onDestroy` only calls `hiloServidor.cancelarConexion()` before `super.onDestroy()`. It never unregisters `bReceiver` and never releases `beepAbierto`, `beepCerrado` or `beepApagadoAutomatico`. `cancelarConexion` closes the server socket but leaves `detenerServidor` unset, so the server loop probably sees a plain accept failure and goes back to listening. I will set the flag in `cancelarConexion` and do the unregistering and releasing in `onDestroy`.

The test shadow for the listening socket also needs care. Its `close()` marks the socket closed but leaves it among the listening sockets, so a simulated device could still reach it. Close should remove it there too. With that in place, a new test can start the service, destroy it, then assert that Robolectric reports no registered receivers and that `equipo.conectarAlServicio()` fails.

I also want to keep the legitimate restart working. So the existing service test continues after its first link. It calls `activarServidorBluetooth()` again, connects the device, and waits until `GET_CLAVESMS` has been sent twice, which shows a second handshake happened. After letting the main looper idle, it asks the bound `IRemoteService` whether `BTConectado(MAC_EQUIPO)` is true.

Since `onDestroy` now unregisters the receiver, the shared teardown in `PruebaApp` should destroy the service after the device leaves. Otherwise later tests would inherit a live receiver and listener.